Two tests in the enrollment detail test class each open the main tabs, switch to the Book tab, wait for the Enrollments page, select it, wait for the "Pilates Foundations Series" row and tap it. This is the same navigation written out twice, so any change to how the Book tab or Enrollments page works has to be made in both places and could drift. The steps should be shared so each test reads as what it checks, with the test behaviour unchanged.

Right now anEnrollmentTappedOnTheBookTabShowsAndEnrollsTheClient and enrollingForAFamilyMemberChosenInTheUserSelectionBooksTheMember both begin with the same sequence. They call server.openMainTabs(), set the BottomNavigationView's selectedItemId to R.id.navigation_book, and look up the R.string.book_tab_enrollments label. Then they idle until pageTab finds that page, select it, idle until row finds "Pilates Foundations Series", and performClick on it. Only the first copy carries the comment explaining that the studio offers enrollments and that the page lists the course.

I'll pull that sequence into a private helper that returns the Activity. Both tests need the activity afterwards, for findViewById and for the nav host, so the helper hands it back. The helper's doc comment takes over the explanation from the inline comment. A shared @Before doesn't fit: setup there can't easily hand the activity to each test, and a later test in this class may need a different starting point. A helper called by name also keeps the opening step visible in each test. The helper needs the Activity type imported if the file doesn't already have it. It goes between the two tests, where the second test's body began, so the second test's opening lines become the helper's body.

The steps stay in the same order with the same waits, so both tests should behave exactly as before. Nothing new needs to be asserted. What matters is that both tests still reach the enrollment detail screen: the title check in the first test and the user row check in the second.